The admin configuration XML breaks when a value contains characters such as &, <, > or quotes. Typical cases are a log path or resource path with an ampersand, a connector setting, a category or language name, a TLX address, or an attribute value. Any of these produces a file that no longer parses. Separately, adding a database whose name carries stray surrounding whitespace isn't recognised as a duplicate of an existing entry. Every user-supplied value should be written so the document stays well-formed and round-trips its text unchanged, and duplicate detection should ignore leading and trailing whitespace.

The document is built by string concatenation. The args array supplies the template: the log path goes into args[2], the connector fields into args[6] through args[15], and the resource path into args[16]. Categories, languages, TLX entries and attribute maps are appended directly with xml.append. Nothing in those paths transforms the value. An ampersand or angle bracket goes out raw, and a double quote inside an attribute value ends the attribute early. The result is XML that the reader rejects or misreads.

I prefer a small private helper in this class over a library escaper or a switch to a DOM writer. The rest of the class is hand-built strings and the template already exists, so a rewrite would touch far more than the bug needs. The helper takes Object and goes through String.valueOf, which lets me pass the TLX triple elements straight in without casting. It replaces the five predefined entities, &, <, >, " and ', and emits everything else unchanged. It escapes & together with the others in one per-character pass. Chaining replace calls where & wasn't handled first would double-escape the entities already produced.

The connector loop deserves care. Today it only turns nulls into empty strings. Now it keeps that behaviour and escapes non-null values, so an unset field is still written empty, as the comment above the loop says. The values I leave alone are the date, the literal "1", the translateBoolean outputs and defaultLogLevel. Those are generated or constrained rather than free text. Whether defaultLogLevel can ever hold arbitrary text probably deserves a look. The TLX Default flag stays unescaped for the same reason. Attribute names are also left as they are. A name with special characters isn't legal XML whatever we do, so escaping it would not help.

The duplicate check in the database-adding path compares triple[2] against databaseName. I make it compare against databaseName.trim() so a padded name matches an existing entry and returns early. That only works if stored names are themselves trimmed. Whether the code that stores the new triple trims too still needs checking, since otherwise the fix is one-sided. A null databaseName would now throw, so the callers need a look to make sure null isn't possible there.

Tests should write a document with a log path, resource path, connector value, category, language, TLX IP and text, and attribute value each containing all five special characters. The test then parses the output and asserts that every value reads back exactly as given. It should also confirm that a null connector field still produces an empty element. A second test adds a database, then adds the same name with surrounding spaces, and asserts that only one entry results.